When no upload URL is set, the avatar picker should save the cropped image at the path the caller asked for and tell Unity the truth. Today an existing file gets replaced by a fixed "avatar.png" elsewhere, failed or partial writes still look successful, and a missing SD card leaves Unity waiting.

Right now, when the target file already exists, the save code deletes it and then points `file` at "avatar.png" in external storage. The caller's chosen path is lost, and the image lands somewhere else. I'll just delete the old file and write to the same path. The write also ignores the boolean that `bitmap.compress` returns. A PNG that fails to encode still leaves a file behind, and the later existence check reports success. I'll treat a false return as an `IOException`, and in the catch I'll delete the file. That way any failure reads as a missing file, which reports -1, never an empty or half-written avatar.

Separately, when `CommonTools.isSdCardExist()` is false, the picker only shows a toast and never answers. I'll call `handleUploadResult(false, "")` there, which probably sends a failure result to Unity. The test should save to an explicit path that already exists after a real crop. It should check that the result is {"ret":0} and that the decoded file at that path has the new width (600). The existing missing-file case stays as it is.